The emoji panel no longer builds because two things it depends on have moved or gone. The shared view-holder class now lives in a different package. The emotion-text helper on the string utilities is gone, and that rendering now sits in the emoji core module. The panel should compile again and still render inserted emotions in the editor as before.

Today EmojiPanelLayout imports CommonViewHolder from com.qq.ac.android.library.common. When an emotion item is inserted, it rebuilds the editor text through StringUtil.buildEmotionText(context, contentSize, text). The view holder has moved to com.qq.ac.android.adapter, and emotion text building has moved to com.qq.ac.emoji.core.EmotionUtil. That version takes the emoji module's own ContentSize (com.qq.emoji.bean.ContentSize), not the community ContentSize the panel uses. I'll point the import at the new package and drop the StringUtil import, which nothing else here uses.

The community code already has a class named EmotionUtil imported, so I call the core one by its fully qualified name to avoid a clash. I convert the size with ContentSize.valueOf(contentSize.name). This assumes both enums have the same constant names, which I still need to check. If a name is missing, valueOf throws at runtime. The cursor logic after setText stays as it is. A test should insert an emotion at a mid-text cursor for each ContentSize value. It should confirm the text renders and the selection lands after the item, clamped to the text length.